Activities and fragments call view injection and saved-state handling through the short, unclear names BI and BK. A reader cannot tell what these calls do. The code should use descriptive names, with view injection going directly through ButterKnife, and keep the same behaviour.

In UserTreateCardsUpdataActivity, onCreate calls BI.restoreInstanceState(this, savedInstanceState) before setContentView and calls BK.inject(this) after it. The same pattern appears in UserTreateCardsActivity, UserTreateCards1Activity and RegisterSubmitActivity, while the other screens call only BI. BK looks like a thin alias for ButterKnife's inject, since the file already imports butterknife.InjectView and OnClick. BI handles saving and restoring instance state. Those two-letter names hide their purpose, so I'll rename the state helper to zj.health.patient.BundleInjector. For views, I'll call ButterKnife.inject directly rather than give the alias a longer name, since an alias adds nothing over the library call.

The order of calls must stay exactly as it is. Restore runs before setContentView and before anything reads the restored fields. Injection runs after setContentView, because init() and similar helpers touch the injected views. Every caller of BI and BK has to switch over in the same change, or the build breaks. The BI and BK classes themselves probably need a look to see whether they can go. No new behaviour needs a test. A build plus a rotation check, confirming that state still survives recreation, is enough.